Our colour API is inconsistent: call sites reach for function-style, ad-hoc names like labelTextColor(), secondaryText() and paletteG() that say nothing about their purpose. The counter label should use the new semantic colour tokens, matching the theme migration everywhere else, so colours read consistently.

Today CounterLabelContent colours its caption with AppColor.labelTextColor() and picks the counter colour with AppColor.primaryColorOfTheme() while value.length is below maxLength, falling back to labelTextColor() once the length reaches the limit. The rest of the UI is moving onto semantic tokens read as properties. Other call sites already map secondary-text style colours to AppColor.textSecondary and call primaryColorOfTheme without parentheses. So here I replace labelTextColor() with textSecondary and drop the call on primaryColorOfTheme. Keeping the old function names as aliases would leave two vocabularies in play, so I don't.

The counter logic itself stays as it is: the Int.MAX_VALUE case still shows no counter, and the strict "<" comparison still decides when the theme colour gives way to the secondary colour. The comment that says it "turns label colour" at the limit is probably worth rewording. Whether textSecondary looks the same as the old label colour in both day and dark modes still needs a look. A screenshot test should pin both states: below the limit and at the limit.